In CallHelper, the code that disables the keyguard before the call screen opens makes a local KeyguardLock, disables it, and only then copies it into the keyguardLock field. This is needless indirection. The field should be assigned and used directly, with the behaviour unchanged, so the method reads more plainly.

At present the method asks the KeyguardManager service for a new KeyguardLock named after CallActivity. It stores the lock in a local kl, calls disableKeyguard on it, and then assigns kl to the keyguardLock field before starting the call activity. The local holds nothing the field cannot hold. I will assign the new lock straight to keyguardLock and call disableKeyguard on the field. The order stays the same: create the lock, disable the keyguard, start the activity, with the FLAG_ACTIVITY_NEW_TASK flag set just before. The same kind of cleanup is going into other classes, which drop redundant "activity" aliases and casts.

One small difference is that the field now holds the lock before disableKeyguard runs, not after. If disableKeyguard threw, the field would still point at the new lock. I think that is harmless, though it is worth checking whatever later re-enables the keyguard through keyguardLock. No other code needs to change. A test should confirm that after the call is started, keyguardLock is non-null and the keyguard is disabled.